The view binding classes pick resource ids from several unrelated R classes: com.bainuo.live.api.R, androidx.media.R, com.umeng.cconfig.R and the app's own com.selvevan.photorepair.R. This is fragile. An id has to exist in whichever class a given line reads it from, and a library update can break the lookups. All view and color ids should come from the app's R class so each layout binds predictably.

In VipHolderBinding the import is com.bainuo.live.api.R. So tv_title and tv_content resolve through that library's class, while tv_hot, img_select and ly_content are fully qualified to com.selvevan.photorepair.R. A comment even warns that each id must exist in the class it is read from. That warning shows the hazard: the binding depends on a foreign library happening to declare matching ids. The dialog unbinders have the same split. The two common dialog unbinders import androidx.media.R and reach into com.umeng.cconfig.R for message, and AlertDialogBuilder takes its default button colors from com.bainuo.live.api.R. I could keep the mix and document it better. But pointing everything at the app's R is simpler, because the app's merged R class should carry the library ids too.

The fix is to switch the import to com.selvevan.photorepair.R, drop the fully qualified prefixes so every id goes through the same R, and delete the comment that no longer applies. The same change is needed in CommonAlertDialogUnbinder, CommonConfirmDialogUnbinder, SelectFileDialogUnbinder, the repair UI file and AlertDialogBuilder. I still need to confirm that title, message, tv_title, tv_content, common_font_gray and common_bg_blue all resolve in the app's R. A test should inflate each layout and check that the required lookups bind without throwing.